The predicate that gates the playback controls and the service broadcasts is named as if it reports whether anything is playing. What it actually checks is whether the service holds a playlist from the same source as this activity's. The misleading name invites wrong use at call sites. It should be renamed so the name states the real condition, with no change in behaviour.

Today `isPlaybackActive()` returns true only when `audioService` is non-null, `playlist` is non-null, and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. The doc comment and the comment in the play/pause button update already say this: pause is shown only for this activity's own playlist. The name says something else. A reader would take it to mean the service is playing, but a paused service with a matching playlist returns true, and a service playing another source's playlist returns false. Renaming it to `isPlayingThisPlaylist()` makes the call sites match the comments. I prefer a rename over rewriting the logic, because the logic is correct and only the label misleads.

The method is package-visible and used outside this class. Every caller has to move together: the button-state update, `updateNowPlaying`, and the prev/next click handlers here, plus `PlaylistManagerReceiver`, `AudioServiceReceiver` and `PlaybackServiceConnectionAlt`. Any stray reference would fail to compile, so the build itself confirms completeness. Existing tests around button state and the broadcast gating should pass unchanged, since the behaviour does not change. Any test that names the old method probably needs updating too.